The state-view click handling in the template category list compares state codes against bare numbers (2 and 3) to decide when to retry loading templates. Readers can't tell which states these are, and a renumbering would silently break retry. Clicks on the error and no-internet states should visibly, reliably trigger a reload.

Right now the skeleton's onStateClickListener in TemplateCategoryListActivity calls requestTemplates(true) when the clicked state equals 2 or 3. Nothing nearby says what those numbers mean. From context they are probably the error and no-internet states. The select-media fragment has the same problem with 4, which it uses both when showing the no-permission state and when deciding to open app settings. I'd rather refer to the state codes by name than add comments next to literals, because a named value ties every caller to the same definition and a renumbering can't leave one screen behind.

So I'll switch the comparison to ViewStates.STATE_ERROR and ViewStates.STATE_NO_INTERNET, with the matching import, and do the same in SelectMediaViewPagerFragment with STATE_NO_PERMISSION. Behaviour should not change. The main thing to check is that those constants really hold 2, 3 and 4 as the skeleton defines them, and that no other screen still passes raw state numbers. A test should confirm that clicking the error and no-internet states calls requestTemplates(true) and that other states do nothing.